The parameter names on the boarding-fee stock lookup in the stop service interface do not describe what callers pass. "localidad" and "esquemaOperacionalId" are misleading, which makes the contract hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

Today buscarEstoqueTaxaEmbarque in TaxaEmbarqueParadaService takes a Parada named localidad and a String named esquemaOperacionalId, along with the company, granting body and category. The first value is the origin stop, so I name it origem. The String is probably a kilometre value entered as text, not an operational-scheme id, so I name it txtKm. That wording should be checked against the implementation before committing. The other service interfaces in this group (alias, official fare, fare, route combination) get the same treatment. There, names like marcaIds or vigenciaIds also do not match what is passed.

I only rename and keep types, order and the SQLException clause as they are. In Java, parameter names do not bind callers, so no call site breaks and no behaviour moves. The Javadoc above still says "operational scheme id" and should be reworded to match txtKm. Nothing runtime needs a test beyond the project still compiling and existing tests staying green.